The NativeAdDialog constructor is hard to read because its local variables carry generic names that say nothing about what they hold. The inflated dialog layout is called `inflate`, the chosen color position is `randomInt`, and the title and message views are `textView` and `textView2`. Anyone changing how the dialog sets its title, message or icon background has to trace each lookup back to its view id to learn what the variable is. I want these locals named for what they represent. The dialog's behaviour must stay exactly as it is.

Today the constructor inflates `layout_custom_dialog` into a local named `inflate` and passes it to the AlertDialog builder. It then looks up the ads layout, the icon layout, the icon ImageView and the two TextViews from it. It picks an index with `FetchUtils.randomInt(0, this.colors.length - 1)` and stores it in `randomInt`, which it uses to index `colors` for the icon layout's background. The title and message views are `textView` and `textView2`. They get the caller's title or message, or fall back to `rate_this_app` and `rate_me` when the text is null or empty.

The problem is readability only. `inflate` reads like a verb. `randomInt` repeats the helper's name but says nothing about what the number is for. `textView2` hides which string it shows unless you check the view id. I plan to rename them `view`, `colorIndex`, `titleView` and `messageView`.

I'm keeping this to local renames because I don't want to change behaviour. The builder setup and the button handling stay as they are. That includes the existing quirk where a listener passed without text is dropped. The `iconRes == -1` replacement, the color-index bounds, and the dismiss and load listeners also stay. I am also not renaming fields such as `adsLayout` and `iconLayout`; their names are already clear, and fields may be used outside this constructor. Renaming `inflate` to `view` needs care, because `View.VISIBLE` is used in the same scope. A local named `view` doesn't clash with the `View` class, since Java is case-sensitive and `View.VISIBLE` still resolves to the static field. The anonymous LoadListener refers to `NativeAdDialog.this.adsLayout` rather than the local, so it isn't affected either.

Every use of each old name has to be updated: the `setView` call, the five `findViewById` calls on the layout, the `colors` index, and the four `setText` calls. The comments near these lines describe behaviour, not variable names, so they can stay. In the same pass I'm doing a similar rename in StarRatingDrawable, where `drawableArr` becomes `layers`. These renames are related in spirit but don't depend on each other.

No new test is needed, because behaviour doesn't change. If there is existing coverage, it should still confirm that the title and message fall back to `rate_this_app` and `rate_me` for null or empty input. It should also confirm that the icon background color comes from within `colors`. A compile and a quick look at the dialog should be enough to confirm the renames are complete.